Several comments in the enemy AI class describe the code wrongly, which misleads anyone reading or changing it. The range check is described as a "patrol box" when it tests the actor against the screen bounds. The aimed-fire routine is described as emitting "dust" when it fires bullet templates. The worked example for the idle-state tick uses a step value that is probably not a real case, plus a side remark about a zero step. The comments should match what the code actually does, with no change in behaviour.

The range check near the end of the update loads box 1 into boxBuf and tests it with Geometry.intersects against Viewport.bounds. That is the visible screen, not any patrol area. So the note calling it "outside the patrol box" is wrong, and "off screen" is the accurate wording. The same mistake sits in the main update comment. It says action 11 waits for the actor to leave the patrol box, but what action 11 skips is the collideBox against Viewport.lockBox. The state it waits in ends when the actor leaves the screen, so that comment should say "screen" too.

In fireAimedBullet, the switch on facingDirection maps directions 1 to 7 to ids 6, 5, 4, 3, 7, 8 and 9, and direction 0 does nothing. Those ids are bullet templates, not dust. For consistency, the note in the type-56 branch should also say that setting facingDirection to -1 stops the firing. The idle-state comment makes a correct point: the tick and the limit are both scaled by tickStep(), so the state lasts idleTicks updates. Its example should use a step of 3, giving 90 after 30 updates. I want to confirm that value against tickStep() before writing it down. I am also dropping the aside about a zero step, which I would rather not keep as a claim in the comment.

I am only rewording comments and leaving the logic alone, so any tests that exist should behave exactly as before. The only things to check are that the file still compiles and that each reworded line matches the code right next to it. Related files are getting similar fixes to their comments on bit numbering and caps, but they need no change here.